The music disc element in this mod carries casting noise that makes it hard to read. Its initialization adds the disc through a lambda wrapped in an explicit Supplier<Item> cast, and the disc's constructor casts the looked-up sound event to SoundEvent twice. The goal is a cleaner source with identical behaviour: the same disc, the same weather.rain sound, the same tab, stack size and rarity.

Today initElements adds a lambda to elements.items, cast to Supplier<Item>, and the only use of the java.util.function.Supplier import is that cast. The comment there matters: the supplier defers building the disc so WeirdedoutItemGroup.tab is read when the list is consumed, not at init. If elements.items is typed as a list of Supplier<Item> (which seems likely, but I still need to check the declaration), the lambda's target type is inferred and the cast adds nothing. I drop both the cast and the import. The deferral stays, because it is still a lambda and not an eager new MusicDiscItemCustom(). If items is instead a raw or differently typed collection, the bare lambda won't compile, so I have to confirm the type first.

In MusicDiscItemCustom, the result of ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent twice. One cast is enough, so I keep one, and all the func_ property calls stay as they are. A test should confirm that the disc item is still created lazily, that its registry name is "sounds", that it stacks to 1, and that it is RARE.